Tests that rely on the shared permission setup in TestSupport do not really put the app in a state where "all files access" is granted and external storage exists. Code that checks the storage grant, such as CrashReport logging during badge layout parsing, therefore fails in tests. The setup should reflect the grant the way the app actually checks it.

Right now grantStartPermissions grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, calls ShadowEnvironment.setExternalStorageManager(true), and enables overlay drawing. The storage-manager flag only changes what Environment reports through the shadow. A storage check that consults the app-op or needs a real external directory probably still sees no grant. BadgeLayoutTest runs into this: parse defaults are logged through CrashReport, which checks the storage grant.

I plan to drop the shadow flag. Instead I'll set the app-op itself: on the shadow AppOpsManager, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package name. I'll also register an external dir "sdcard" with ShadowEnvironment.addExternalDir so there is somewhere to write. How CrashReport reads the grant still needs a look to confirm it goes through the app-op. BadgeLayoutTest needs a @Before that calls TestSupport.grantStartPermissions. The test should pin down that parsing the layout XML with defaults still succeeds once the grant is in place.